Saving, editing or deleting a vehicle that has no gear changes is reported as a failure, even though the vehicle row itself is written or removed correctly. Adding one returns -1 instead of its new id. Editing one returns false. Deleting one, or deleting all vehicles while the gear-change table is empty, also returns false. Callers therefore show errors or lose the id for operations that actually succeeded. An empty gear list should count as a normal case: each operation should report success whenever the vehicle part succeeds. The comments should describe this behaviour.

Every vehicle operation in DAOVehiculo has two steps, and the result of the second step becomes the overall answer. aÒadirVehiculo inserts the vehicle row and then calls aÒadirCambiosMarchaVehiculo with the new id. It returns -1 if that call reports false. modificaVehiculo updates the row and then rewrites the gear table, returning the gear result. eliminarVehiculo and eliminarTodosVehiculos delete vehicle rows and then return whatever eliminarCambiosMarcha or eliminarTodosCambiosMarchaTodosVehiculos reports. The existing comments already admit the flaw: an empty gear list gives -1 or false, while the vehicle row is left stored, updated or deleted.

For inserts and updates, the cause is the starting value of toRet. In aÒadirCambiosMarchaVehiculo and modificaCambiosMarchaVehiculo, toRet starts at false and only the loop can change it, so an empty list never enters the loop and returns false. Starting toRet at true makes an empty list mean "nothing to do, nothing failed". A non-empty list still ends with the result of its last statement, exactly as before. I prefer this to adding emptiness checks in aÒadirVehiculo and modificaVehiculo before calling the helpers. The helpers are public and may be called from elsewhere, so fixing the default once covers every caller. It also keeps the two-step methods unchanged in shape.

For deletes, the second step probably returns false when it deletes zero rows, which is exactly what happens for a vehicle that never had gears. Deleting no gear rows is not an error in that situation. So in the else branch I call the gear delete for its effect and set toRet to true, because the vehicle delete has already succeeded. The false results stay where they make sense. eliminarVehiculo still returns false when no vehicle matched the id. eliminarTodosVehiculos still returns false on an empty vehicle table and leaves the gear table untouched, because the gear step lives only in the else branch. One trade-off: a real failure in the gear delete is no longer reported by these two methods. Since the delete helpers most likely signal only through a row count, I don't think a zero count can be told apart from a failure there anyway.

The doc comments need updating in step. On aÒadirVehiculo, an empty list now gives the id. On modificaVehiculo and both gear helpers, an empty list now returns true. On eliminarVehiculo, a vehicle without gears is still deleted and reported as such. On eliminarTodosVehiculos, an empty gear table no longer causes a failure. Outside this class, any caller that relied on -1 or false for gearless vehicles, such as screens that show an error message or fall back to another path, probably needs a look. Those callers should now receive success values.

Edge cases I want to keep straight are an empty list against a list whose last element fails. The empty list now returns true. The failing list still returns false, because the loop overwrites the initial value on every pass. modificaVehiculo keeps its false result when no vehicle row matched. I am leaving the rest of the loop semantics alone, because this change is only about empty lists.

Tests should cover the following cases. Adding a vehicle with an empty gear list returns a non-negative id and the row exists. Modifying such a vehicle returns true. Deleting a vehicle that has no gear changes returns true and removes the row. Deleting a nonexistent id returns false. Deleting all vehicles when the gear table is empty returns true. Deleting all vehicles on an empty vehicle table still returns false. Finally, a vehicle with real gear changes should still round-trip correctly, with its gear rows inserted, replaced on modify and removed on delete.